The pop art screen's fragment is named CysaTixFragment, an unclear name that says nothing about what the screen does. Anyone reading the callers in the editor code or the tests has to know that it is the pop art tool. It should be named after the feature so that code is easier to follow and search.

The fragment lives in com.elvalia.popartlib.ui, but its class name is CysaTixFragment. In this file, MultiLambda's case 5 casts its target to that class. It then handles a Resource result and, on success, saves the Bitmap to a file. The file also imports cysatix.R for resources. I am renaming the class to PopArtFragment. That means every import and cast of it has to follow, including the ones here: the fragment import, the cast inside case 5, and the R import, which moves to popart.R. The resource package rename has to line up with however that R class is generated, so I still need to check it.

The related classes get the same treatment: the handler, the callback and the request data become PopArtHandler, PopArtCallback and PopArtRequestData. I am keeping this change narrow. The layout id cysaTixFragmentContainer, the binding field cysaTixView and CysaTixActivity stay as they are, because renaming those touches XML and generated binding code. No behaviour changes. The check is that the project compiles and that the pop art test still finds the fragment by its container id and casts it successfully.